When reading a response body fails partway (for example, the connection drops while the body is being read), the request's subscriber is never told: the failure escapes the OkHttp callback instead. Callers should get an error delivered through their normal error path, not a silent hang.

In both onResponse callbacks, the ResponseModel is built inline with response.body().string(). That call reads and closes the body on the OkHttp callback thread, and it can throw IOException. When it does, the exception propagates out of onResponse, which declares throws IOException. So subscriber.onNext, onCompleted and onError are never called for that request, and anything waiting on the subscriber is left hanging. I'll read the body into a local first, inside a try/catch for IOException. On failure I call subscriber.onError(e) and return, so no partially built ResponseModel is emitted and onNext/onCompleted never run. On success the flow stays as it is.

The same fix is needed in both callback sites, which are otherwise identical. I'm not catching anything broader. A null body would still throw a NullPointerException there, and that is a separate question. A test should feed a response whose body source throws while being read, then check that onError receives that IOException and that onNext and onCompleted are not called.